The account-deletion screen's fragment talks to LiveData, ViewModel and data-binding objects through single-letter methods and types such as o, h, l, n, L, s, d.a and e. Nobody reading it can tell which call sets a value, posts a value, observes, removes observers, sets a lifecycle owner or returns the root view. It is also tied to names the androidx libraries do not promise to keep. The fragment should use the public androidx names for these operations and behave exactly as it does today, so it can be read, reviewed and built against the documented APIs.

Today the fragment resets the deletion state through `dataDeletionViewModel.getState().o(DataCenterStates.INITIAL)`. That reset runs in several handlers before a dialog opens or the screen is left. The fragment pushes loading flags with `loadingState.l(...)` and attaches observers with `h(getViewLifecycleOwner(), ...)`. It detaches them with `n(this)`. In view creation it calls `inflated.L(this)`, builds the view model via `new androidx.lifecycle.n(this).a(...)`, registers an `androidx.databinding.d.a` callback whose `e` method calls `updateView()`, and returns `root.s()`. Each of these is a real library operation, but the names say nothing. They also do not match the documented androidx surface.

The cause is simply naming. I want each call to become its documented equivalent. `o` becomes `setValue`, `l` becomes `postValue` and `h` becomes `observe`. `n` on LiveData becomes `removeObservers`. `L` becomes `setLifecycleOwner` and `s` becomes `getRoot`. The provider becomes `ViewModelProvider(...).get(...)`. The callback becomes `Observable.OnPropertyChangedCallback` with `onPropertyChanged(Observable, int)`. The main risk is mixing up `setValue` and `postValue`, because they are not interchangeable. `setValue` delivers synchronously and has to run on the main thread, while `postValue` queues the value for the main thread. I keep the split the code already has. The state resets stay synchronous, which matters because the handlers rely on INITIAL being in place before the dialog or navigation. The two loading flags stay posted, so their delivery order relative to `setLoadingTrue`/`setLoadingFalse` and the binding updates after them does not shift.

I could wrap these calls in small local helpers or give the odd names an adapter layer. That would only hide the opacity. Calling the public API directly is clearer, adds nothing new to maintain, and matches the public androidx names the other files here are moving to.

Some edge cases need care. The anonymous callback has to override `onPropertyChanged` with the exact `androidx.databinding.Observable` parameter type. If it doesn't, it silently stops being an override and `updateView()` never fires. I keep the `@Override` so the compiler catches that. `observeLoading` still uses `getViewLifecycleOwner()`, which only works in the window where the fragment has a view. Renaming does not change that. The teardown call passes `this`, the fragment, to `removeObservers`, while the observers were registered with the view lifecycle owner. I leave the arguments exactly as they are, but that mismatch probably deserves its own look later. The null checks on `binding` and `requestActionViewModel` are untouched.

Other code uses the same opaque names and should move with this. The container binding forwards `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll` to its included binding. The backup presenter and the hero card view holder read `getRoot().getContext()`, and the holder calls `executePendingBindings()`. Further files probably use the same names and still need a pass.

A test should pin down the behaviour that could quietly change. Each handler must leave the state LiveData at INITIAL synchronously before opening a dialog or the Today screen. Toggling loading must post TRUE or FALSE to `loadingState` and reach `onLoadingChanged` through the view-lifecycle observer. A state change must reach `onStateChanged`. A change to the state field must trigger `updateView`. `onCreateView` must return the binding's root view with the fragment set as lifecycle owner.